Presenters take their scheduler dependency as a type called Schedulers, but it is imported from a different package almost everywhere: rx, scheduling, b5, schedulers. Threading is applied through two separately named helpers, one for Completable streams and one for everything else, and at least one presenter calls it as a plain function instead. I want every presenter, WalletPresenter included, to depend on one shared scheduler provider from the app core and to use one threading helper whatever the stream type. Then callers no longer pick a helper by type, and the wiring is the same across screens.

WalletPresenter takes `schedulers: Schedulers` from `rx.Schedulers`. It threads its streams with `applySchedulers(schedulers)` in loadVendor, validateAddress, validateEmail and the profile lookup in the authorized branch. sendTransaction's Completable instead needs `applySchedulersCompletable(schedulers)`, followed by `doOnSubscribe`, which hides the keyboard and shows progress. The presenters around it repeat the pattern, but they import `Schedulers` from several different packages, and CryptoVendorPresenter wraps its stream in a top-level `applySchedulers(...)` call. So the scheduler abstraction is fragmented, and every call site has to know whether its stream is a Completable to pick the right helper.

I'll move WalletPresenter to `app.core.scheduling.SchedulerProvider` and use a single extension, `withDefaults(schedulers)`, from `com.bravebex.evry.extensions`. It needs an overload for each receiver type, so Kotlin resolves it from the stream type and call sites stay the same shape. I could keep the two names and only swap the parameter type, but then callers would still choose by type, and the Completable split is exactly the noise I want gone. A single generic transformer would not cover Completable, which is not a generic stream, so overloads are the natural fit. The old helpers presumably subscribe on a background scheduler and observe on the main one. The new overloads should probably do the same so that nothing observable changes.

The Completable path in sendTransaction needs the most care. `doOnSubscribe` still comes after the threading call, so the keyboard-hiding and progress calls must still reach the view on the thread they reach it on today. The authorized-only profile call and the trimming of address and email stay as they are. The overloads have to exist for every stream type these presenters use, including whatever `EmailUtils.isValidEmail` returns.

Beyond this presenter, the dependency-injection setup has to provide `SchedulerProvider` wherever the old `Schedulers` types were bound, or construction fails. The other presenters move in the same step. The old helpers can be deleted only once no caller still uses them, which still needs checking. A presenter test with a trampoline-style provider should pin down that every stream, including the Completable in sendTransaction, is threaded through the provider, and that hideKeyboard and showProgress still fire on subscribe before the result arrives.